Text on the home screen and several settings screens is coloured with the wrong theme roles. Row labels, card subtitles, section headings and the trailing chevron icons are drawn in the surface colour. Titles and row values use the secondary text colour. As a result, muted text can blend into the card behind it, and primary content looks weaker than it should. The wallet total on the dashboard also shows a negative balance in an outline colour instead of a warning colour. Each piece of text should use the colour its role calls for, so screens stay readable and consistent.

In HomeScreenKt, the info row picks its label colour from FormatUtilsKt.colorSurface() and its value colour from colorTextSecondary(). The settings-style row does the same: colorTextSecondary() for its bold 14-size title, and colorSurface() for its 12-size subtitle and the q0.a_2.o() chevron passed to t0.x5_2.b. The section header uses colorSurface() for its 11-size bold, letter-spaced title. A surface colour is meant for backgrounds, so using it for foreground text is a role mistake. On a panel of similar tone, that text probably has poor contrast. Titles and values, which are the main content, get the secondary shade instead of the primary one.

I could leave every call site alone and shift what colorSurface() and colorTextSecondary() return until the screens look right. That would be wrong. colorSurface() is probably also used for real surfaces, and changing it would recolour backgrounds across the app. The accessor names would still describe the wrong role. So I am changing the call sites. Muted text and icons will use colorTextMuted(), and main text will use colorTextPrimary(). I still need to check that both accessors exist in FormatUtilsKt with suitable values, and add them if they don't. The same misuse appears in the billing screen, DashboardContent3 and BackupSettingsContent, and other screens probably follow the same pattern. I need to search for every colorSurface() and colorTextSecondary() used as a text or icon tint and fix them together, or the app ends up inconsistent. In DashboardContent3, a strictly negative total uses colorOutline(), which should become colorDanger(). A zero total stays in the accent colour, as the existing comment says. The wallet divider there is also tinted with colorSurface() and should move to the muted colour.

Nothing else changes in the home screen rows. Font sizes, weights, the 0.8 letter spacing and the 110 label width all stay as they are. When n6.l_2.i0 accepts the value, the dash placeholder still appears, and it now simply takes the primary value colour. The badge branch and its group keys are untouched.

A test should render the info row, the settings row and the section header, then check the resolved text colours. Labels, subtitles, headers and the chevron tint should equal colorTextMuted(), and titles and values should equal colorTextPrimary(). For the dashboard total, it should check three cases: a negative amount gets the danger colour, and both zero and a positive amount get the accent colour.